Cloud-themed stages play the desert background music, and desert stages probably play the cloud music. Starting stage 31, which is on the first cloud map, should play the first cloud track. Players should hear the music that matches the scene.

In SoundModule, the background tracks are addressed by index constants. Right now SND_BGMDESERT_1 and _2 are 8 and 9, and SND_BGMCLOUD_1 and _2 are 10 and 11. These constants index m_pMusic, so whatever order fills that array decides which track each index plays. Starting a cloud map gives the desert music, so slots 8–9 probably hold the cloud tracks and 10–11 the desert ones. The constants have the two pairs swapped relative to the real slots. The simplest fix is to swap the constant values, so desert uses 10/11 and cloud uses 8/9. That leaves the loading code and its array order alone. The array-size bound should be unaffected, since the set of indices stays the same.

Every caller picks tracks by constant name, so correcting the values fixes those callers. I should still check for any place that uses a raw number or depends on the ordering, for example one that works out the track from the map type. A test should enter stage 31 and then check two things: the scene's m_iMapType is eMAP_TYPE_CLOUD_1, and m_pCurMusic is the same object as m_pMusic[SND_BGMCLOUD_1].